The validation test in the sales screen test class ends with an assertion that a literal null is null. That check can never fail and proves nothing about the code. It makes the test look stronger than it is and should go, leaving only meaningful checks.

The last test method in Teste_Tela_Vendas checks the CPF and CNPJ validators. It asserts that Class_Valida_Cpf.validacpf rejects "11111111111", that Class_Valida_Cnpj.validaCnpj accepts "11222333000181" and rejects "11222333000180", and then it calls assertNull(null). That final call tests nothing in the application. It is probably leftover filler or a placeholder, and a reviewer could misread it as covering some null-return case. I'm deleting it instead of swapping in a real null check, because none of these validators is expected to return null. They return booleans, and the assertTrue and assertFalse calls already pin those down.

Once the call is gone, nothing else in the file seems to use the static import of assertNull, so I'm dropping that import too. That keeps the imports clean and avoids an unused-import warning. The remaining validator assertions keep their current behaviour and should still pass as they do today.